In the work mode settings screen, the parameters of showAutoPiling and showAutoDownload are named as if true means "enabled", but true actually shows the close icon. Readers and callers are misled about what to pass. The names should match what the parameter means, without needing a comment to warn about it.

Both helpers take a boolean and toggle a pair of icons. When the value is false, the open icon (iv_open_gnss_autopiling or iv_open_gnss_autoDownload) becomes visible and the close icon is hidden. When it is true, the reverse happens. So the argument really means "closed". Yet it is called isAutoPiling and isAutoDownload, which reads as "the feature is on". The comment above showAutoPiling admits this ("means closed, despite its name"), and showAutoDownload's comment points back to that same convention.

I'll rename both parameters to isClosed and trim the showAutoPiling comment, since the apology is no longer needed. I'm not inverting the logic to fit the old names. That would mean flipping every call site and risking swapped icons, when the goal is only to make the names accurate. Behaviour stays identical and callers need no edits, because Java ignores parameter names at the call site. Still, I'll look over the callers to confirm the values they pass really mean "closed", so the new name isn't wrong too.